After a survey screen with drop-down questions closes, the drop-down question types still hold a static reference to that finished activity. This keeps it in memory after it is gone. The reference should be released when the screen is destroyed, without breaking a newer survey screen that already holds it.

DropSelectQuestion keeps the last activity that showed a drop-down in its static mActivity field, and LogicScripts' SHideOption uses that field to find the spinner. MutiDropSelectQuestion keeps a similar static act, plus q. QuestionActivity's teardown already closes OpenQuestion.mOTSHelper, but nothing clears these statics. So a destroyed activity and its whole view tree stay reachable until the next drop-down overwrites them. I'll clear them in that same teardown block. I could null them unconditionally, but a new QuestionActivity may start and set the fields before the old one is destroyed, so blanking them would break hiding options on the live screen. I therefore clear a field only when it still points to this activity.

For MutiDropSelectQuestion I also clear q, because it probably belongs to that same screen. That assumption still needs a look. The DropSelectQuestion doc comment should now say that mActivity lives only until its activity is destroyed.

A test should destroy the activity and then check that the fields are null. A second test should start another activity first, then destroy the old one, and check that the fields still point to the new activity.